The reader's settings dialog is hard to follow because its local variables and parameters carry meaningless names. The reset-state check uses z, bookSetModel and bookSetModel2, and one local is even named QMUIAlphaTextView after its own type. The seek-bar callbacks take i and z, the colour click handler takes i, the swatch binder uses baseViewHolder and i, and the reset button is held in rClose2. I want every one of these given a name that says what it holds. Behaviour must stay exactly as it is, so the dialog can be read and changed safely later.

The dialog works, but reading it is slow. In refreshResetButton a local named QMUIAlphaTextView shadows the class of the same name. It compares bookSetModel with bookSetModel2 and stores the result in a boolean z that starts true and is set to false only when colour, line space, padding and font size all equal a fresh BookSetModel. I have to trace each line to learn that bookSetModel2 holds the defaults and that z means "enabled". The same problem runs through initView. The close button sits in rClose and the reset button in rClose2. The colour click lambda takes i. All three onProgressChanged overrides take (seekBar, i, z). convertColor takes (baseViewHolder, i), where i is actually a colour value, not an index.

The fix is to rename and nothing else. I use resetButton, current, defaults and enabled in the refresh method, and closeButton and resetButton in initView. The adapter callback gets position. The seek-bar callbacks get progress and fromUser, the names Android's SeekBar.OnSeekBarChangeListener uses. The swatch binder gets holder and color, with selectionRing, borderColor and itemPosition for its locals. convert(BaseViewHolder, Object) becomes convert(holder, item). The argument check already passes the string "holder", so the new name matches it. I keep the comments in step where they name the old identifiers, such as the note about selectPosition(i) and getItem(i).

I considered going further: turning the nested ternary for the padding labels into a switch, collapsing the three near-identical seek-bar listeners, or inverting the reset-button condition so enabled is computed in one expression. Each of those would be tidier, but each changes the control flow, and this pass is meant to carry no risk. The ternary and the if-then-assign-false pattern stay as they are and only get readable names. Structural cleanup can come later, once the names make it easier to check.

There are a few things to be careful about. In refreshResetButton the new local resetButton must not clash with anything else in that method. In initView the second button is declared as resetButton in its own scope, which is fine because it is a separate method. Inside the anonymous seek-bar listeners, the parameter progress must not shadow a field the bodies rely on; the bodies only call getSettingModel(), getListener(), findViewById, refreshResetButton and the captured local spHelper, so they do not. In convertColor, color is passed to getItemPosition once directly and once as Integer.valueOf(color), exactly as before. The white-swatch branch still forces iv_sel visible and picks colorPrimary or black by comparing selectedPosition with the item's position. Changing parameter names on overrides does not affect dispatch, so the lambda and listener bindings stay the same.

BookDirectoryDialog has the same naming habits: rClose for its close button, baseViewHolder in its convert, and i2 in the sub-title click handler. It should get matching names, closeButton, holder and position, so the two dialogs read alike. Other dialogs built on BaseDialog2 probably share these patterns and could use the same pass later, but I will look at them before touching them.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should check that the reset button is disabled with default settings and becomes enabled after changing only the font size. The labels must keep their mapping: progress 0 shows "1" on the font-size bar, and padding progress 0, 1 and 2 show 小, 中 and 大. It should also check that the white swatch keeps its ring whether or not it is selected. A clean compile plus those checks is enough.